The cloud settings card binding no longer lines up with the names used elsewhere for this layout. It still refers to the second action button as cloudButton2 and to the bound card view as mCloudCardView, while the rest of the project now uses renewalButton and mCardView. Until these match, the binding probably does not compile. If it did build, the renewal button could lose its click handler or its tag reset. The binding should use the current names so that the renewal button, the first cloud button and the status text keep their existing click behaviour.

Right now DeviceSettingCloudBinding clears the tags on cloudButton1, the root ConstraintLayout, cloudButton2 and cloudStatusTv. On a full invalidation, meaning dirty flag 0x2, it attaches mCallback2 to cloudButton1, mCallback1 to cloudButton2 and mCallback3 to cloudStatusTv. setCardView stores the card in mCloudCardView, and each of the three onClick cases copies that field into a local before the null check. The view and field names are what drift from the rest of the project. Other bindings being brought into line at the same time show the same pattern: view names such as switchView becoming switchCompat, and plain fields such as model or settingActivity moving to an m-prefixed form.

The fix is a rename and nothing more. I point the tag clearing and the listener attachment at renewalButton instead of cloudButton2. setCardView and the three onClick cases use mCardView instead of mCloudCardView. I keep the callback wiring as it is: renewalButton still gets mCallback1, cloudButton1 still gets mCallback2 and cloudStatusTv still gets mCallback3. Any change there would quietly reroute clicks. I leave the local variable name cloudCardView inside onClick alone, because it is private to each case and readable. Adding an alias or a second field would only hide the mismatch. It would also risk a setter writing one field while the handler reads another, which would drop every click.

I still need to check that the base class and the layout really expose renewalButton and mCardView with the types this binding expects. I also need to confirm that no caller still refers to the old names. A test should inflate the binding, set a card view and click each of the three views. Each click should reach the card view's handler. With no card view set, clicks should be ignored without an error. Replacing the card view after binding should take effect without re-attaching listeners, since onClick reads the field at click time.